Across the app, many network calls parse their JSON reply by hand. Each one writes its own anonymous callback that reads the response body and runs it through Gson, usually with a TypeToken for list types. The vote campaign screen's catalog request is one of these. The boilerplate is copied everywhere, which makes it easy to get wrong and tedious to read. We want one shared way to get a typed, Gson-parsed reply, so call sites only handle success and error.

In VoteCampaignActivity, the request for the campaign's vote catalogs passes an anonymous Callback<List<VoteCampaignCatalogBean>>. That callback overrides parseNetworkResponse to read response.body().string() and hand it to new Gson().fromJson with a TypeToken for the list. The same pattern is repeated in MyCampaignActivity and SearchActivity. OffLineCampaignPresenter has its own GsonCallBack that takes a Class or Type in its constructor, and LiveCallback pulls the type argument out of its generic superclass. I am adding a shared abstract GsonCallback<T> in utils. It reads T reflectively from the anonymous subclass's generic superclass and parses the body with Gson. Because the type is read that way, no TypeToken or Class argument is needed at the call site.

A protected type() hook lets LiveCallback wrap the data type in its Reply envelope instead of duplicating the parsing. The reflection only works when the callback is instantiated as a direct anonymous subclass with a concrete type argument. Every call site here does that, so it is fine, but a raw or intermediate generic subclass would break it. In this file I swap the anonymous Callback for GsonCallback<List<VoteCampaignCatalogBean>> and drop the parse override. The Gson, TypeToken, Callback and Response imports become unused. onError and onResponse stay as they are. A test should check that a JSON array body comes back as a List of VoteCampaignCatalogBean with the right element type, not LinkedTreeMap.